In the macro script popup menu, declining the delete confirmation for a resource instance returns early without finishing the transaction started just before. It is left open. Cancelling should leave the data layer clean, with the transaction properly ended, so later operations are not affected.

In the delete path of MacroScriptMenu, a transaction on dataAccess is begun before the user is asked to confirm deleting the resource instance. If deleteMessage returns false, the code simply returns. That skips both the commit and the rollback that the rest of the method would reach. The existing comment already admits that the transaction stays open. An open transaction probably interferes with whatever the next action does through dataAccess.

The smallest fix is to call dataAccess.rollback() right before that early return. Nothing has been written at that point, so rolling back is correct. I could instead move the confirmation prompt ahead of the begin, but that changes the order of the error checks. The branch above, which shows an error when nothing can be found, also needs a look to see whether it leaves a transaction open. A test should answer No to the prompt and check that rollback is called and commit is not.